Several dashboard query methods in the realm manager (dashboard counts, vehicles inside a geofence, total distance, and the inside/outside geofence vehicle name lists) take a second list argument named `positionIdList`. The list is really used to look up devices for the selected branch, so the name and the nearby comment suggest callers should pass position ids. That invites passing the wrong ids and makes the code harder to follow. The argument and its comment should describe what the list actually holds. Behaviour and method signatures for callers must stay exactly as they are.

Five methods share one pattern: `getDashboardData`, `getVehiclesInsideGeofence`, `getTotalDistance`, `getInsideGeofenceVehicleNames` and `getOutsideGeofenceVehicleNames`. Each takes `branchedDeviceIdList` and a second list. If `branchedDeviceIdList` is empty, the method loads every `DevicesRealm` with `isExpired` false. Otherwise it calls `getDevicesForBranch(realm, positionIdList)`. The comment in `getDashboardData` says the devices are "looked up by the ids in positionIdList". So the second list is the set of ids used to fetch devices, and the name suggests position records, which is misleading.

The problem is only naming, but it is a real one. Someone building the arguments at a call site would reasonably collect position ids. If `getDevicesForBranch` matches on device id, as its name and this usage imply, those ids would find nothing or the wrong devices, and the dashboard would show zeros without any error. I still need to open `getDevicesForBranch` and confirm which field it matches on. I also need to check the callers to be sure they already pass device ids, because the new name should describe what the code actually does.

The fix is to rename the parameter in all five methods and update the comment in `getDashboardData` so the two agree. In Java, parameter names are not part of the call contract, so no call site has to change and the compiled behaviour is identical. The code hints at a bigger change. `branchedDeviceIdList` is only ever checked for emptiness, so the two lists could be merged into one, or the branch check could move into `getDevicesForBranch`. I'm not doing that here. It would change every signature and every caller, and it would decide what an empty second list means while the branch list is non-empty. That is a behaviour question, and it doesn't belong in a clarity fix.

Some edge cases stay exactly as they are, and I shouldn't "fix" them by accident while renaming. The empty branch list still wins and ignores the second list entirely. A non-empty branch list with an empty second list still passes an empty list to `getDevicesForBranch`. The all-devices path in four of the methods still sorts by `"positionId"` descending. That sort really is on position id, so the field name there must stay. `getDashboardData` has its own fetch path without that sort. The Javadoc on `getTotalDistance` says "the given branch ids", which is vaguer than it should be. I'll leave its wording for now but note that it doesn't name the list precisely.

Beyond these five methods, I should search the rest of this class for other methods that take a `positionIdList` and pass it to `getDevicesForBranch`, so the naming ends up consistent. I also need to check for any Javadoc `@param` tags that mention the old name.

Since behaviour is unchanged, a test should pin down the contract the new name promises. Seed realm with a few non-expired devices and one expired device. Call each method with a non-empty branch list and a second list holding specific device ids, and assert that only those devices count: the dashboard counts, geofence-linked totals, distance sums and name lists. A second case with an empty branch list should cover every non-expired device and exclude the expired one. Passing position ids that differ from the device ids should find nothing, which documents why the name matters.